The Wi-Fi bands settings view model no longer fits the code around it. The account and network overview models now come from newer packages, result handling sits under the API result package, the network overview is loaded through the repository itself, and the band status arrives as a raw value rather than as a ready-made status. The screen also collects the state and sends pause and unpause confirmations under names the view model does not offer yet. The wanted outcome is that the view model builds against these models and the screen can drive it with no change in pause, unpause or countdown behaviour.

Right now the view model imports the old `account.Installation`, `network.NetworkOverview` and `result.handleResult`. It starts the overview load through the static `NetworkDataProvider.loadNetworkOverviewData(networkRepository)`. When it reads the 5 GHz status, it matches `status.state` directly against `RadioBandStatus.Disabled`, `Enabled` and `Paused`, and it compares it to `Paused` to decide whether to start the countdown. All of these no longer line up with the current models. The guest network and CalneTra view models are moving the same way, with `Installation2`, `NetworkOverview2` and `UserRole2` imported under their old names.

I follow that pattern and alias `Installation2` and `NetworkOverview2` to the old names, so the body of the class stays untouched. `handleResult` now comes from `api.result`, and the load becomes `networkRepository.fetchNetworkOverview()` on the injected provider. The status is the one real behavioural seam. I convert it with `RadioBandStatus.of(status.state)` in both places, the `when` and the countdown check, so they cannot disagree. I still need to check how `of` treats a value it does not recognise, because that decides which pausing state an unexpected status ends up in. I also keep the countdown guard as it is: it starts only when the status is paused and `countdownTimer` is null, so repeated overview emissions do not start a second timer.

For the screen, I add thin wrappers rather than renaming the internals. `viewStateFlow` returns `mutableState`, `pause()` forwards `Event.PauseRequested`, and `continueUnpause()` forwards `Event.UnpauseRequested`, so all state changes still go through `onEvent`. Other callers of the old loader or the old status type probably need the same treatment. Tests should check that each raw status maps to the same `PausingState` as before, and that a paused status with `pausedUntil` starts exactly one countdown. They should also check that `pause()` and `continueUnpause()` behave exactly like sending the matching events, and that `viewStateFlow` emits the same state as the internal flow.